The rewarded-ad path for recovering a video, in the click action of ActionLambda, routes its result through a callback from an unrelated video-ad module. The ad outcome should be handled by the same ad-status handler used elsewhere in the video UI, so both paths behave consistently and the duplicate callback can go.

In the branch that shows loading through AdHelper.showLoading, ActionLambda builds a RewardedAdLoader on the fragment's activity and loads it with a VideoAdCallback constructed from the fragment, the videoPath and a 0. That callback lives in the wavideo package, apart from the video.ui code. I want this branch to use ImageAdStatusHandler from video.ui. It takes the same three arguments, so the swap is one constructor and one import, and the loader call stays the same. I am not rewriting the callback's logic inline here, because ActionLambda is already a catch-all Function0 that switches on kind.

The trailing 0 probably selects a mode inside the handler. I still need to check that ImageAdStatusHandler reads 0 the way VideoAdCallback did, especially around dismissing the loading dialog and continuing with videoPath. Other callers of VideoAdCallback need a look before it can be deleted. A test should confirm that a completed rewarded ad still reaches the fragment with the right videoPath, and that a failed or closed ad still clears the loading state.